In the repair work-order list, ticking the "全部日期" (all dates) box clears the shown bill dates, but the list request still sends the old billing start and end dates. The list therefore stays filtered by date while claiming to show every date. When the box is checked, the query should carry no bill-date filter. Picking a date range should switch the list back to that range.

Right now the checkbox listener only blanks dateStartTxt and dateEndTxt. Its comment says billDateStartTime and billDateEndTime keep their values, so unchecking restores the text, and the query keeps sending them. The map built for setRepairListData puts those two fields in unconditionally, so "all dates" never removes the filter. I don't want to null out the fields, because unchecking depends on them to restore the displayed range. Instead, the query should send an empty string for both keys whenever checkBox.isChecked(). I'll update the listener comment so it says the query leaves the dates out while the box is checked.

There is a second case. When the user picks a date range while the box is checked, the range should win, which means the box has to be unchecked. Calling setChecked(false) fires onCheckedChanged, and I expect that listener's unchecked path to restore the text and reload. I need to confirm that, because otherwise the reload could run twice or not at all. So in the picker callback I uncheck and return early, and skip the usual mPage = 1, isFirst, setRepairListData sequence. A test should check three things: with the box checked, the request carries empty bill dates; unchecking sends the stored dates; and picking a range while checked unchecks the box and issues exactly one request with the new range.